The one-to-one chat screen has names that no longer describe what they hold, which makes its reply and timeout logic hard to follow and easy to break. The flag that tracks "waiting for a server reply" is named after red packets, yet text, media, gift and packet-open sends all share it. Some callback parameters have unrelated or meaningless names: the reply-event parameter, the gift-send arguments, the upload success helper and the packet id read from a success reply. I want these names to say what the values are, with no change in behaviour, and with the gift-send flag named the same way across the screens that send gifts.

Right now a single boolean, redPacketPending, gates every send this activity makes. The text send sets it and posts a 10000 ms runnable. The media send and the gift send each set it with a 12 *… delay. The open-packet dialog posts a 10000 ms timeout and then sets it. Every reply path clears it: onEventMainThread for S2Event, the F4 handler, handleE1Top and the blacklist handler. The comments already call it the shared "awaiting reply" flag. Only the name is wrong, and it invites someone to clear or check it only in packet code.

The cause is plain naming drift, and several other names have the same problem. onEventMainThread takes its S2Event as loginEvent, although it handles send replies such as "305-20". In the red-packet reply handler the value split out of a "200-…" status is called senderId, yet it goes to sendRedPacketMessage as the packet id, so I'll call it packetId. Inside the image upload callback, onSuccess forwards to a helper called bP, which only calls sendMediaMessage. I'll name it sendUploadedImage and call its argument imageUrl. The onProgress override names its parameters progressSecond, wholeSecond, progressInt and wholeInt. Its body is empty, so I'll check the callback interface declaration before I choose url, timeLeft, position and duration.

The gift callback needs the most care. Here onGiftSend receives count_arrtibute, group_name, group_key and isBatch. The count goes to setGiftCount and to Integer.valueOf, and the boolean chooses send type 4 or 1. In the call screen the same boolean is called first, and in the video chat screen it is called isRandomSend, with a comment about "random send". I'll use isBagGift in all three places so the 4-or-1 choice reads the same everywhere. I'll also fix the video chat comment and call the middle strings userid and username in this file and the video chat screen. Java ignores parameter names when matching an override, so only the position matters. I must keep the order, and I shouldn't move any argument to a different slot by accident. This file takes the recipient from sendUserId and sendUserName, not from those parameters, and that stays as it is.

I'm choosing to rename rather than split the flag into one flag per send kind, even though the separate timeouts seem to call for that. Several handlers clear the flag without knowing which send it answers, and the timeouts rely on that behaviour. Separate flags would change which timeout fires after a reply, and this task is only meant to improve readability. The same reasoning keeps the inline comments where they are. I'll only update them where they mention the old name, for example the note on the open dialog that handleE1Top clears the flag, and the note on ordering between postDelayed and setting the flag.

A few neighbouring files have the same kind of drift, and I'll fix them too because they are cheap and unrelated to behaviour. recoverCard's int is passed to onSwiped as a direction, not a duration. In startTimer the first boolean decides whether the timer is shown and started. setRingerListening's boolean decides whether to register or unregister.

Nothing should change at runtime, so the checks are for regressions. One test should confirm that with no reply the text send still dismisses loading and releases isSending after its timeout, and that the flag is false afterwards. Another should confirm that a reply arriving before the timeout still leaves that runnable with nothing to do. For gifts it should confirm that the bag-gift boolean still maps to send type 4 and false maps to 1, and that the count string still parses. A red-packet "200-x" reply should still pass x to sendRedPacketMessage. The project must still compile, which shows that every reference to the old flag name has been updated.